The SKU query task only accepts a details-listener of type `i` from `p.b.a.a`, an unclearly named type. Callers such as the subscription screen cannot pass the billing library's standard `SkuDetailsResponseListener`. The task should accept that listener so SKU queries work with the readable library API.

Right now `SkuQueryTask` stores an `i` in its `listener` field, and its constructor takes one alongside the `BillingManager`, the SKU ids and the type. The task probably hands that listener on to the billing manager when it runs, but I still need to confirm that. The subscription screen is moving to the library's `SkuDetailsResponseListener`, `BillingResult` and `SkuDetails` getters. Once it does, this constructor no longer matches what it is given. The cleanest fix is to change the field and constructor parameter to `SkuDetailsResponseListener` and swap the import, with no logic change. Keeping the old `i` type would mean wrapping or adapting the listener at every call site, which only hides the unclear type.

Other code has to change with this. Whatever `run` passes the listener to, probably a query method on `BillingManager`, must take the same library type, or it won't compile. Every constructor caller needs checking too. A test should build the task with a stub `SkuDetailsResponseListener`, run it against a connected billing manager, and confirm that the stub receives the response for the given SKU ids and type.